When exporting a score to PDF, the app always reports that the export succeeded, even when writing the PDF fails. The stream also is not closed if something goes wrong. Users should see the success message only when the PDF was actually written, and otherwise see the error.

Right now `exportPdf` catches every exception around building the score and calling `SheetPdfExporter.writePdf`, and swallows it with a "do nothing" comment. After the try/catch, it shows the `export_file_success` dialog no matter what happened. So a failed write still tells the user the file was exported. The caller in the activity-result handler opens an `OutputStream` from the content resolver, calls `exportPdf`, then flushes and closes the stream itself. Its catch is empty, and if `exportPdf` or `flush` throws, `close` is never reached.

I'll show the success dialog inside the try, right after `logEvent`, so it only appears when `writePdf` returns. In the catch I'll show a message dialog with `e.toString()` and no callback. In the caller I'll switch to try-with-resources, so the stream is closed on every path, and I'll report its errors the same way. The comment there needs updating to say that closing is now done by the try. A test should check that a throwing output stream produces the error dialog and not the success one, and that the stream still gets closed.